Every report test picks its own fresh output location in the temporary directory by making a temp file and deleting it right away. The same two lines are copied across several test classes, each with its own prefix, and three times inside FailureGroupingTest alone. I'd like one shared way to get a fresh, empty temporary path, so this idiom lives in one place.

In FailureGroupingTest, setUp gets an output location by calling File.createTempFile("grouping", "") and then deleting the file. That leaves a unique name with nothing on disk, which the generator can then fill. The test body repeats the same two lines twice more to start fresh runs. AntReportGeneratorTest, HtmlReportTest, CteskReportTest, FailureMatcherTest and MainTest do the same with their own prefixes. All of them already use ReportRun for running reports, reading pages and checking broken links, so a static helper there that returns a fresh path is the natural shared home. I'll give it the single prefix "stargen". No test seems to rely on its prefix, but that is worth a glance.

The one outlier is MainTest, which also calls mkdirs after deleting. With the shared helper, that directory no longer exists up front, so I need to check that the main entry point creates its output directory itself. Otherwise MainTest needs its own mkdirs. The existing assertions, such as getProgress reaching 100, an empty brokenLinks list, and failures.html being readable, should keep passing unchanged and are enough to confirm nothing regressed.